The result type for the exam history, wrong-topic and collects pages is named ExamListResult2. The name says nothing about what it holds and sits awkwardly next to ExamListResult. It should get a descriptive name that makes clear these methods return pages of papers the user has attempted.

Right now the ExamService interface declares getExamRecord, getErrorTopic and getCollects as returning ExamListResult2. ExamApi and its implementations do the same, and AbstractExamApi deserializes the HTTP response into ExamListResult2.class. The bean's own comment describes it as one page of papers with an attempt of the user, so naming it ExamRecordListResult matches what it is. It also keeps it apart from ExamListResult, which is the plain paper listing returned by getExams. This is a pure rename: the fields and the ListResult parent stay the same, so the JSON mapping through Gson is not affected.

The class file has to move to the new name. Every import and signature across the service and API layers has to change to match. The "_2" suffix on AbstractExamService.newInstance_2 goes too, so the factory becomes newInstance. Callers in the UI that hold these results or call the old factory probably need updating as well, and I still need to check them. One edge case: ExamApi overloads getExamRecord, and a three-int call must still resolve to the paged list, not to the ExamRecordResult variant. A compile plus a quick check that the history, error and collect screens still parse a page is enough.